The entry page test checks that tapping an article's map link opens the map screen. It never covers a video article. Tapping a playvideo link on the regatta entry should open the video player with that entry's media URL. Without a test, a broken video link goes unnoticed.

EntryPageTest already opens a row through openRow, taps a link and reads the next started activity with shadowOf. That is how it checks that the showmap link reaches MapViewActivity with lat, long and caption extras. I can reuse the same helpers for row 2, which is probably the regatta entry with a video. I assert that its HTML has a playvideo anchor and no showmap anchor. That way the test proves the right link type is rendered for that entry and doesn't just pass because some link exists. I tap with a dummy playvideo URL on purpose, so the test shows that the target comes from the entry's own data and not from the href.

The started intent should name VideoViewActivityNew and carry the "url" extra pointing at regatta.mp4 on the local test server. I join the class name and the URL into a single assertEquals so one failure message shows both. The import for VideoViewActivityNew has to go in. In AudioBarTest I add a matching precondition: the page has a playaudio link and the audio player is not yet shown before the tap.